Per-cell runtime state for notebook cells is kept in a process-wide map keyed by each cell's JSON node, and entries are never dropped. Memory grows as notebooks are opened, edited and closed. Runtime state should live only as long as its cell JSON is still in use.

Right now the companion object holds runtimeStates as a synchronized IdentityHashMap from ObjectNode to RuntimeState. runtimeState(json) fills it on demand through getOrPut. Keys are held strongly, so every cell's ObjectNode, and the RuntimeState hanging off it, stays reachable for the life of the process, even after the cell is deleted or its notebook is closed. Identity semantics are right, because two cells with equal JSON content must still get separate state, so the key type and lookup stay as they are. What has to change is strong versus weak retention. CollectionFactory.createConcurrentWeakIdentityMap keeps identity comparison, drops entries once the key node is collected, and is concurrent, so the synchronized wrapper goes away. It also replaces the need to clear entries by hand in every place a cell or notebook goes away, which would be easy to miss.

One thing to check is that RuntimeState does not reference its own ObjectNode, because that would keep the key alive. getOrPut on a concurrent map is not atomic, so two threads could each build a RuntimeState for the same node. That was also true before, because the synchronized wrapper locks only single calls, but whether it matters still needs a look. A test should show that state survives repeated lookups on the same node, that nodes with equal content get separate state, and that an entry can be collected once its node is unreachable.